The restart tests in SettingsTest each simulate a fresh program start in the same way. They look up the private static `instance` field of NavigationSettings by reflection, make it accessible, clear it, and call NavigationSettings.create with the same five arguments. This is copied into three tests, so any change to how a restart is simulated has to be made three times, and the copies can drift apart. I want the tests to simulate a restart in one shared way, with no change in what they check or in how they put the shared game instance back afterwards.

At present the test that checks saved settings, the test for the saved map centre and the test for distance units each contain the same lines. They get the declared field "instance" from NavigationSettings, call setAccessible(true), set it to null, and call NavigationSettings.create(game.context, game.store, midlet, new Store(), BaseScreen.storage). In its finally block, each one sets the field back to game. The reflection lookup runs again in every test, and the create call with its full argument list appears three times, once inside the loop of the units test.

The duplication is the whole problem. Behaviour is fine, but if create's signature changes or a restart needs another step, all three copies have to change together. I will look up the Field once, in the @BeforeClass boot method next to the other shared state, and keep it in a static field. I will also add a small private static helper that clears the singleton and returns a freshly created NavigationSettings. Each test then gets its restarted settings with one call, which also reads as what it means: starting the program again.

One alternative is to have the helper also restore the instance. That would not work. The restore belongs in each test's finally block, which runs after the assertions on the new object, and the units test calls the helper twice inside a loop before restoring. So the finally blocks stay. They set the cached field back to game, and the units test still resets the language afterwards. A @After hook could do the restore, but then the tests that never replace the instance would also be touched, which goes beyond tidying. I am keeping the scope narrow.

Edge cases are few. The cached Field must be ready before any test runs, and since boot runs once before the class, doing it there is enough. The helper has to pass a new Store() on each call, as the inline code did, so each restart gets a fresh one rather than sharing one. It should keep BaseScreen.storage and the midlet as before. In the first test the helper call sits inside the try block, as clearing the field did already, so the restore still covers every path where the singleton was cleared.

No other code needs to change. NavigationSettings keeps its private `instance` field and its create method. The checks stay the same: the restarted language, route mode, flags and request text; the restored centre coordinates after destroyApp; and equal distance strings across two starts. Each test has to pass just as it did before. Running the class in full also shows whether game is still restored for the tests that follow, because those tests depend on BaseScreen.game staying the registered instance.